The file renames two library types with import aliases, so `WriteBuffer` and `Logger` are used where readers expect okio's `Buffer` and CleverTap's `ILogger`. This makes it harder to see which library types are in use. Refer to them by their real names instead, without changing behaviour.

Right now okio's `Buffer` is imported as `WriteBuffer`, and CleverTap's `ILogger` is imported as `Logger`. The only places that use these aliases in this file are the `fromString` extension, which builds a buffer to round-trip the string as UTF-8 before calling `toPath(normalize)`, and the `logger` parameter of `getImageCache`. The aliases hide the real types. `Logger` in particular reads like a generic logging class, not CleverTap's `ILogger` interface. Dropping the aliases and naming the types directly only changes the source, not the types involved, so the compiled code stays the same.

I'm leaving the other aliases (`FilePath`, `MediaCache`) alone for this task. No other files change, and import aliases are local to the file that declares them, so none of them can rely on these alias names; I still need to check whether any of them pass `getImageCache` a logger. Because the parameter type is the same, call sites should probably compile as they are. A test should confirm that `fromString` still returns the same path for normalized and non-normalized input.